The interactive app host can only drive the app from the screen it was first launched on. I can't simulate a Firebase push message arriving, can't tap the notification it produces, and can't reopen the app from its icon or from a tapped link. Once the app closes, the session ends. Notifications also never appear in the screen printout.

I want commands to deliver a push (a message key plus optional args), to tap the n-th notification, and to start the app again, optionally with a link. Push and deep-link flows need to be walkable end to end, the same way screens already are.

Today AppHost opens one intent at startup. `launchIntent()` reads `app.link` from a system property and turns it into an ACTION_VIEW intent. The command switch covers tap, type, back, screen and result. The launcher loop stops as soon as `host.isOpen()` turns false. Nothing in the host knows about notifications or the messaging service. The screen printer reports toasts but not notifications. A push-driven flow therefore can't be exercised at all.

For a push, I want the message to enter the app the way Firebase hands it over, which is through the app's messaging service. I'll ask the PackageManager for the package's services with GET_SERVICES. For each one whose class is assignable to FirebaseMessagingService, I'll call `startService` with an intent carrying `message_key` and, when given, `message_args`. Those are probably the extras the app's service reads, and I still need to check that against the service. This way I don't construct a RemoteMessage myself, and I don't hard-code the service's class name.

Tapping a notification means taking the n-th entry of `getActiveNotifications()`, where n is 1-based and defaults to 1, and sending its `contentIntent`. If FLAG_AUTO_CANCEL is set, I cancel that notification by tag and id, as the system would. When fewer than n notifications are showing, the command prints a "no notification number" message instead of throwing. One consequence is that a message key literally called "tap" can't be pushed, which seems acceptable.

To start the app again, `launchIntent` should take the link as a parameter. Startup then passes the `app.link` property, and the new start command passes whatever follows it. Both reuse the same ACTION_VIEW logic, and the start command calls `open` with the current top activity. The launcher loop has to keep reading after the app closes, but once it has closed, any command other than a line starting with "start" ends the session. The screen printer should list every active notification with its title and its big text, falling back to the plain text.

Push flows expose three things the host got away with before. First, the Rx schedule handler counts every scheduled task as background work. Timers on `AndroidSchedulers.mainThread()` actually sit in the main looper queue, which `settle()` already runs and advances the clock through. I'll walk the stack and skip counting when an `onSchedule` frame is directly followed by a frame from a class whose name starts with `io.reactivex.android.schedulers.HandlerScheduler`. That is crude, but it avoids wrapping the scheduler. Second, DebouncedOnClickListener keeps its enabled flag in static state, and an earlier test may have left clicks off. Each new host resets it through `access$setEnabled$cp(true)`; I'm not sure why the accessor has that form, but it is what reaches the static setter. Third, Robolectric's `Activity.getCurrentFocus()` only returns what it has been told. Before each command I'll copy the window's current focus into the shadow activity.

Tests should cover the following. A push with a key produces a notification line in the printout. A push tap sends the content intent, and an auto-cancel notification disappears afterwards. Tapping a number past the end prints the message and does not crash. After the app closes, "start" reopens it, optionally with a link as data, and any other command ends the session. A main-thread Rx timer does not leave the background counter raised, and the first tap of a fresh host goes through.